The comment edit dialog fragment no longer lines up with the view-lookup contract that its view binding relies on. That contract now expects a generic, typed lookup method instead of a plain findViewById override. Until the fragment matches it, the comment box, emoji toggle, send button and container cannot be wired up. Users would be unable to post comments from the dialog.

Right now the fragment overrides findViewById(int) and answers through contentView_, returning null before onCreateView and after onDestroyView. onViewChanged then binds emojiEdiText, ctEmoji, tvSend and llcontainer through hasViews.findViewById. The view-binding interface, probably from a newer annotations library, now declares a generic internalFindViewById returning T extends View. So the existing override no longer satisfies the interface, and the binding calls point at a method that is no longer part of the contract.

I'll rename the override to internalFindViewById with the generic signature. It casts contentView_.findViewById(id) to T, which is an unchecked cast, and it keeps the same null guard. The binding calls switch to the new name. The explicit casts at those call sites become redundant but stay harmless, and llcontainer now gets its type by inference. I'd rather not keep both methods side by side, because two lookup paths could drift apart. Any other fragments that implement the same interface probably need the same change and still need a look. A test should pin down three things: lookups return null when contentView_ is null, the fields are bound once the view exists, and the send listener is attached only when tvSend is found.